When I run the pending-issues check, the rows for problems in real-estate disposals do not say which section of the demonstrativo they belong to. Double-clicking such a row also does not open the right screen. Movable assets and identification have the same gap. Every pending issue should name its section ("Bens Imóveis" for property disposals) and open the panel that lists those disposals. That way the user can go straight from the issue list to the data that needs fixing.

ColecaoAlienacaoBemImovel extends Colecao<AlienacaoBemImovel>. Its constructor passes the item class name to super and registers ImovelConsolidacaoTotalsObserver. It never says which ficha it belongs to. It also cannot tell the pending-issue machinery which panel class to open. So the pendencias that FabricaUtilitarios.verificarPendencias builds from this collection probably arrive with no ficha name and no panel class. The pendency table then has nothing to navigate to.

The fix is to make the collection implement serpro.ppgd.negocio.ObjetoFicha. The constructor calls setFicha("Bens Imóveis"). getClasseFicha returns the fully qualified name of PainelListaBemImovel under br.gov.tordetra.gcap.gui.bensimoveis. getNomeAba returns null, because the list panel has no tabs to pick. I use a plain string for the class name, not a class reference, so the entity does not depend on a GUI class at compile time.

The same work goes into ColecaoAlienacaoBemMovel ("Direitos/Bens Móveis") and IdDemonstrativoGCAP ("Identificação"), each pointing to its own panel. The participações collection only gains its setFicha call, using the name constant on AlienacaoParticipacaoSocietaria. In CheckPendenciasAction, the generic pendencias for that panel class are replaced by per-item checks, so they can carry the path to the item, tab and row. PendenciaTable.selecionarNodoArvore must now return early when the panel name is null or empty, because some rows still have no ficha.

A test should build a demonstrativo with an invalid property disposal and run the check. It should confirm the resulting pendencia carries the "Bens Imóveis" ficha and the PainelListaBemImovel class name. It should also confirm that selecting a row with no panel name does nothing.